When creating a post, two things go wrong around the photo. First, if the picked image's drawable is not a plain bitmap drawable, reading it crashes the screen. Second, when the image upload to storage fails, the progress spinner keeps spinning forever and the user gets no feedback, because the failure is only printed to the log. Picking an image should never crash. Returning from the picker should restore the normal controls. A failed upload should stop the spinner and tell the user it failed, so they know to retry.

In onActivityResult, once a pick is accepted, the code sets imageuri on post_img, turns on the drawing cache, and then hard-casts the ImageView's drawable to BitmapDrawable to get a bitmap for JPEG compression into data1. setImageURI doesn't guarantee a BitmapDrawable, so the cast can throw and take the activity down. I'll switch to a safe cast. If that yields nothing, I'll decode the bitmap from the URI through contentResolver.openInputStream with BitmapFactory.decodeStream, closing the stream with use. If both fail, I'll return early rather than compress a null bitmap. In that case data1 keeps whatever an earlier pick stored, which matches how a cancelled pick already leaves it. I prefer decoding from the URI over redrawing the drawable onto a canvas because the URI is the real source and is already at hand. The imageuri!! is safe because the guard checks data.data != null just before it is assigned.

The spinner stays up after a failure because the upload's addOnFailureListener only calls println. I'll hide progressthus2 there and show a long Toast containing the exception message. Since this runs inside a listener lambda, the Toast gets this@Post as its context.

I'll also set progressthus2 to GONE and addpics to VISIBLE at the top of onActivityResult, before the request-code check. That way the controls come back even on a cancelled pick or a different request code. This probably assumes the add-pictures click hides the button and shows the spinner, which I still need to confirm in that handler. The change needs Toast and BitmapFactory imports.

Tests should cover four cases:
- A pick whose drawable isn't a BitmapDrawable still fills data1 without crashing.
- A cancelled pick restores addpics and hides the spinner.
- An undecodable URI returns quietly.
- A forced storage failure hides the spinner and shows the toast, with no post written.